PaymentGameActivity and MainActivity want to call OrderPresenter's pay-code check and order confirmation under names that say what they do: checkPayCode and confirmOrder. Code still calling the existing request-style methods must keep working, and request behaviour must stay exactly the same.

Today OrderPresenter exposes requestCheckCode, which posts to UrlConst.API.XTC_check_code through HttpRequestFactory.send with mView, and requestConfirm(params, showToast). PaymentGameActivity calls requestConfirm from several places: its startup path, the errorCode "1" branch, the already-paid case and a delayed retry. It calls requestCheckCode after it stores the order id. MainActivity also calls requestConfirm. Renaming the existing methods outright would probably break any other caller I have not checked. So I add checkPayCode and confirmOrder as thin public methods that only delegate. The HTTP call and its callback then live in one place, and the two names cannot drift apart.

confirmOrder must pass showToast through unchanged, because the activities call it with both false and true. The activity call sites switch to the new names in the same change. Other presenters, such as VersionCheckPresenter, UserInfoPresenter and AppStringRequest, get similar aliases for their own callers. A test should check that each alias sends the same request as the method it wraps. It should also check that showToast reaches requestConfirm as given, for both true and false.